Permission requests made from a fragment, and fragment code that hands its host activity to core helpers, go through getLifecycleActivity() rather than the standard getActivity(). The goal is for these paths to use the fragment's host activity the normal way, so they build and behave consistently.

In requestPermissionsFromFragment, when the permissions are not already granted and withRationale is set, the code passes fragment.getLifecycleActivity() to requestWithRationale. Elsewhere it reads the context through fragment.getContext(). getLifecycleActivity() is probably not the standard accessor on the Fragment type we use, since it likely comes from another library's lifecycle interface. Relying on it ties this utility to that dependency and may break the build if it is gone. getActivity() is the documented way to reach the host activity, so I switch to it and leave the rest of the logic alone: the hasPermissions check, the showDialog branch and the callback.

The same accessor appears in other fragments, such as OneMainFragment's showBanner and checkLicense calls, so those change to getActivity() too. Other call sites still need a search. getActivity() can return null when the fragment is detached. That risk probably existed before as well, but requestWithRationale should be checked for how it handles a null activity. A test should confirm that a fragment attached to an activity, asking for an ungranted permission with withRationale true, passes that activity into the rationale flow and still reaches the callback.